The ByteArrays helper holds a copyOfRange method that only wraps the standard library's array range copy. It exists for Java callers of Kotlin-style helpers, but it adds nothing of its own. The wanted outcome is for the secure-element encryption classes to copy byte ranges with the standard call directly, and for the helper to stop offering a range copy. Concatenation should stay as it is.

ByteArrays.copyOfRange just returns Arrays.copyOfRange(bytes, from, to). Both SecureElementEncryptionImp classes, the EncryptionDataStore one and the Encryptions one, call it in the same three places. The first reads the 4-byte length prefix at offsets 0 to 4, and a ByteBuffer decodes it big-endian. The second takes the IV from offset 4 to blockSize + 4. The third takes the ciphertext from there to the end. The only thing wrong is the needless indirection. I could keep the wrapper and leave its callers alone, but it would duplicate the JDK method and make readers check what it adds. I'd rather call java.util.Arrays directly, import it in both files, and delete the wrapper. ByteArrays keeps concat, so its doc comment shrinks to describe concatenation only.

Behaviour must stay identical because the wrapper delegated straight through. Same bounds, same exceptions for a short input, and the same zero-padding when the end index runs past the array. Before removing the method I still need to search the rest of the project for other copyOfRange callers on ByteArrays. A test should round-trip an encrypt and decrypt and check the parsed block size. For an input starting 00 00 00 10 it should read 16, with the IV at bytes 4..19 and the ciphertext from byte 20.